In TaggedCollector, the branch that waits on a ListRefresher's ready signal still emits the items downstream when that wait is cancelled or throws. Cancelling the wait should stop the emission. Today cancelled or failed collection still pushes stale items to consumers.

Right now the branch calls `readySignal.awaitReady()` on the `ListRefresher` payload inside a try. It catches `CancellationException` and does nothing with it, and it emits `ua.o_2.e1(items)` from the finally block. So the emit runs in every case. After a cancellation the exception is swallowed and collection carries on as if the wait had finished. After any other failure the emit still happens and the error is only raised afterwards. Putting the emit in finally is what lets items through when they shouldn't be.

I'll rethrow the `CancellationException` so cancellation propagates in the usual coroutine way, and move the emit so it runs after the try and only when `awaitReady` returns normally. Simply deleting the catch would also propagate cancellation. Keeping it with an explicit rethrow makes clear that cancellation is meant to stop the emit. Other exceptions now leave the block without emitting.

Tests should check three cases: a cancelled wait produces no emission and the cancellation propagates; a failing `awaitReady` produces no emission and its exception surfaces; a normal completion emits exactly once.